The analytics module's entry class, DorriTix.HYunoUM_jewelhunter_2, has an unreadable name that tells callers nothing about its role. It should be known by a clear, descriptive name everywhere it is used, so that code sending, flushing or initialising analytics is easier to read and maintain.

This reporter, dTAbUes_jewelhunter_2, takes an event code, a force flag, a JSON string and a data string. When the JSON is empty it calls sendDataEvent with the data, and otherwise it calls sendJsonEvent with the JSON. Then, when force is set, it calls flush. All three calls go to static methods on HYunoUM_jewelhunter_2. That name hides what the class is, and several thin facades subclass it to inherit its send methods: StatsRecorder, EventLogger, both EventTracker classes and EventSender.

I am renaming the class to AnalyticsAgent rather than adding a wrapper next to it, because the subclasses extend it directly and a wrapper would leave two names for one thing. Here only the import and the three call sites change, and the branching stays as it is. The other work is to update every extends clause and test reference. That includes the reflective setField/setStatic lookups of "delegate", which go through the class literal, and renaming the test class to AnalyticsAgentTest. The existing tests should keep passing without any change in behaviour.